When a pull-down refresh on the home news list fails, the rows already loaded stay on screen, but the next pull-up asks the server for a page that is already shown. This probably puts duplicate items in the list. After a failed pull-down, the next pull-up should continue from the page after the rows still displayed.

In both the failure branch of onSuccess and in onError, the code ends the pull and steps pageIndex back only when it is above zero. That works for a failed pull-up, which probably increments pageIndex before requesting. A pull-down probably resets pageIndex to 0, though, so when it fails nothing is stepped back. The index then sits at 0 while poplist still holds every earlier page, and the next pull-up asks for the second page again. I'd rather not clear poplist on a failed refresh, because that throws away content the user can still see.

When pageIndex is already 0, I'll recompute it from what is shown: (poplist.size() - 1) / pageSize. That is the page holding the last visible row. If that page is only partly filled, the next request is the page after it. An empty list gives 0 through Java's truncating division, and a null poplist is skipped. The same rule needs to go into the other paged lists that use this pattern. A test should pin down that a failed pull-down over several loaded pages leads the next pull-up to ask for the page after them.